Player states still reach the sprite through the old animator interface, using `animator.setAnimation`, `animator.play`, `currentAnimation` and `onGround`. The player now exposes an `animation` component with a `setState` call and a `grounded` flag. The game-over death sequence should go through the new names so the code builds and behaves as before.

GameOverState2 selects a death animation in playAnimation. A hanging player gets hangingDeathAnim. Otherwise it picks deathAnim1 or deathAnim2 at random from RandomUtil.nextInt(2). Each one plays non-looping with a value of 1. In update, the game-over timer starts once the player's top edge, position.y minus the sprite height, passes below CameraManager.getBottom(). The player's animation handle is being renamed from animator to animation, and setAnimation/play are being merged into a single setState. Any leftover reference to player.animator will probably stop compiling, so this file needs the same rename.

I keep every argument as it is: the same ids, false, and 1. Only the method and field names change, so the random choice, the hanging branch and the camera-bottom threshold stay as they are. getHeight() keeps its name on the new object. The sibling states need matching edits, and in some of them onGround also becomes grounded. A test should check that each death path still sets the expected state id. It should also check that the timer starts only once, after the top edge falls past the camera bottom.